The validation task node painter looks up the number of output slots in two places, and each lookup sits inside a try/catch whose catch block repeats the exact cast and call. The fallback can never behave differently from the first attempt, so it only hides what the code means. We want the lookup written plainly, with no change in behaviour.

In the port-drawing method and in the port-layout method, `no` starts at 0. It is then set from `((ValidationTask)m_task).getNumberOfOutputSlots()` inside a try. The catch for ClassCastException runs the same cast again. If `m_task` is not a ValidationTask, the second cast throws the same exception, this time from inside the handler, so the catch recovers from nothing. The initial 0 is also dead, because any path that skips the assignment leaves by an exception. I am replacing both blocks with a single direct assignment. Behaviour stays the same: a wrong task type still throws ClassCastException, and a valid one gives the same slot count for the port loop and the even spacing down the right side.

I considered pulling the lookup into a helper, since the same expression appears twice. A one-line cast does not justify a new method. I also considered keeping a real fallback such as 0 slots, but that would turn a wiring error into ports that silently go missing. The related painter cleanup of dropping `+ 0.0f` is the same kind of no-op tidy. No new test is needed. Any existing rendering test that checks the port count and positions for a ValidationTask should still pass as it does now.